A VAST response that declares its DTD (for example a DOCTYPE with SYSTEM "vast.dtd") should load like any other. Today the parser tries to fetch that DTD, so the result depends on an external resource being reachable. Parsing should rely only on the response body itself.

Right now VastLoader.read builds a document builder from DocumentBuilderFactory.newInstance() and parses the string directly. No entity resolver is set, so the parser probably resolves any external DTD or entity reference against its system id and tries to fetch it. A relative name like "vast.dtd" can fail to resolve, and any exception becomes "Not a VAST document". That would reject a well-formed ad only because it names a DTD.

I want to keep the factory defaults as they are and not disable DTD handling altogether, since that would turn documents with a DOCTYPE into errors. Instead I keep the builder in a local and give it an entity resolver that returns an empty InputSource for every public or system id. External DTDs and entities then read as empty and nothing is fetched. Parsing still works through the same catch block. For the test I serve a document with a DOCTYPE naming vast.dtd and check that the ad id "d1" comes back.